The server and cloud-account statics in CalendarUtil have to be renamed: serverUrl to regFormDate, renewUrl to regFormMonth, protocolVersion to regSettings, loginUser to basePath, loginPassword to filesPath, and rememberLogin to flagOn. Code elsewhere in the project probably already refers to them by these names, so every caller must use them for the build to be consistent. Nothing a user sees may change. Requests must go to the same endpoints with the same parameters. The renewal message must read the same, and a saved login must still be restored on the next start.

In the main activity these statics are used in several places. During setup, the config holder's url is built from CalendarUtil.serverUrl plus "RongYi", and userProfile.baseUrl is set from the same base. The renewal notice built into sRegMsg appends CalendarUtil.renewUrl between two resource strings. The auto-backup preparation request posts to serverUrl plus "RongYi/PrepAutoBak" with a "user" parameter taken from loginUser and a "ver" parameter taken from protocolVersion. The first-run backup-list check posts to serverUrl plus "RongYi/GetAutoBakList", and its "ver" also comes from protocolVersion.

These are plain public static fields, so no accessor hides the names. Once CalendarUtil declares them under the new names, every qualified reference has to switch in the same step or the project stops compiling. The same applies to NetRegClickListener, AboutActivity's replace-device query, LoginActivity's login and registration requests and its handling of the remember checkbox, and SysSetup's backup-list and delete-backup calls. SysSetup's doc comment mentions the base URL field by name, so it gets the new name as well. Other callers may exist in files I have not touched yet, so I'll search for each old identifier across the project before calling this done.

I am doing a straight rename and not adding accessors or keeping the old names as aliases. Aliases would leave two names pointing at separate copies of the same mutable static, and callers could drift apart. saveLogin, storeLogin and loadLogin keep their signatures. Their bodies only swap the field names, and the preference keys "Yun_Save", "Yun_User" and "Yun_Pass" stay exactly as they are. That matters because existing installs must still read back a saved account after the update.

One edge case is in the auto-backup block of the main activity. It already uses an unqualified filesPath to build the database file paths, while the saved password field in CalendarUtil will now also be called filesPath. Every reference to the CalendarUtil field is qualified, so nothing resolves differently, but I need to read the changed lines carefully so I don't mix up the two. basePath could hit the same kind of collision in other classes, so a grep for unqualified uses is worthwhile. The defaults must stay the same: empty strings for the URLs and the account, 1 for the protocol version, "RongXK" for xkTag, and false for the remember flag until loadLogin runs.

The request parameter names themselves ("user", "ver", "soft", "hardinfo", "sysver", "device") are part of the server contract. They must stay byte-for-byte the same, and only the Java source of their values changes. The paths "RongYi", "RongYi/PrepAutoBak", "RongYi/GetAutoBakList", "RongYi/NetReg", "RongYi/ReplaceDevice", "RongYi/DelAutoBak", "Account/AppLogin" and "Account/AppReg" must stay the same too.

A test should check that nothing observable moves. After setting the base URL field, the built auto-backup URLs should equal the base plus the expected path. The parameter list should carry "ver" as "1" by default and "user" equal to whatever loadLogin read from "Yun_User". Calling saveLogin and then loadLogin on fresh preferences should round-trip user, password and the remember flag under the unchanged keys. The renewal message should still contain the renewal URL between the two resource strings.